Every backend-backed Robolectric test repeats the same setup and teardown. It starts a `BackendServer` on port 0, points `ApiSettings.URL` at it through a system property, and then clears the property and stops the server in an `@After` method. That copy-paste is easy to get wrong in new tests and hard to change in one place. The wanted outcome is a single shared way to get a running backend with the same lifecycle in each test class.

Today `BandDownloadWorkTest` builds its own `BackendServer` in `setUp`, starts it on port 0, sets the `ApiSettings.URL` system property to `backend.url()`, and undoes both in `tearDown`. `FoodLibraryFavouriteTest`, `ChatMessageUpdaterTest`, `NutritionApiFoodLogTest`, `HealthDataSyncTest` and `FoodLogRepositoryAddFoodTest` carry the same block word for word. Each new test must copy it, and a forgotten `clearProperty` or `stop` could leak a port or a stale URL into later tests.

I'll move that lifecycle into a JUnit `@Rule` in the `backend` package, named `BackendRule`. It starts the server, sets and clears the property, and stops the server. Tests get the instance through `server()`. I prefer a rule to a shared base class: these classes already use `@RunWith(RobolectricTestRunner.class)` and their own `@Config`, and a rule composes without forcing an inheritance tree.

I'll keep the `backend` field and assign it from `backendRule.server()` in `@Before`, so test bodies stay unchanged. In `BandDownloadWorkTest`, the `AppContextHolder.application` assignment also stays in `setUp`. The rule has to start the server before `@Before` runs and tear it down after, even when a test fails. That probably means overriding `before`/`after` of `ExternalResource`, which I still need to confirm. The `ApiSettings` and `After` imports go away. To check the rule, each migrated test should still reach the backend through `ApiInfo`, and the suite should pass when these classes run back to back.